The offline check in InternetConnectionChecker does not compile against the current SnackbarModel.Builder. It writes builder fields directly and imports the generated R$string class. The check still needs to show the "connection unsuccessful" snackbar with a Wi‑Fi settings action. It must be brought in line with the builder's method-based API so the module builds again.

When there is no active network, the checker builds a SnackbarModel. It assigns `view`, `textInt`, `intent` and `actionLabelInt` as public fields on the builder and reads string IDs from `R$string`. The builder now exposes chained setter methods, the way TargetOperationActivity calls `.view(...)`, `.text(...)`, `.actionLabel(...)` and `.persistent(...)`. So plain field access no longer matches it. I'm switching to `view(containerView)`, `text(R.string.alert_text_connection_unsuccessful)`, `intent(intent)` and `actionLabel(R.string.cloud_settings_title)`. I'm also importing the normal `R` class so the references read `R.string.*`.

I keep the separate statements on `builder` instead of rewriting them as a chain. That keeps the change small, and the setters can be called one by one either way. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, because the settings screen is started in its own task. The method still returns false when offline. Other call sites across the project move to the same `SnackbarModel` parameter names, so they need checking as well. A test should confirm that the offline path shows a snackbar with the expected text and action-label resources and a Wi‑Fi settings intent.